Several viewers that extend AbstractViewer each carry their own copy of the code that turns a form's XML text into a Form. The find viewers also each repeat the parsing of the "predefinedQuery" option ("name:value,name:value") into query.* entries on the view. These copies have already drifted in how they report errors. I want one shared behaviour for both, so viewers stay consistent and new ones don't paste the code again.

Today WarehouseFindViewer, UserFindViewer, ReconciledAccountFindViewer, UserActionViewer, UsersListViewViewer and FindObjectsViewer each build a DOM parser through XmlUtil.newInstanceDOMFactory(), parse a StringReader over the form XML and wrap the root element in a Form. Some rethrow GarrefenException unchanged and wrap everything else. Others wrap every exception in a new GarrefenException. Three find viewers also split the predefined option on commas, take each term that has a colon after its first character, trim both sides and store them as "query.<name>". Only when the option is present do they run the query. I will put a protected static toForm(String) and a protected static putPredefinedQuery(GenericObject, Object) on AbstractViewer. The base class is where these subclasses already meet, and a separate utility class would also need the Form import. toForm keeps the stricter form, rethrowing GarrefenException as is, so the viewers that used to double-wrap change slightly.

putPredefinedQuery returns true whenever the option is non-null, even if no term has a colon, because that is how the callers behave now. ReconciledAccountFindViewer keeps its noAutoQuery check inside the branch. Each caller drops its StringReader and InputSource imports, and XmlUtil too where nothing else uses it. Tests should pin down that trimming happens, that terms without a colon or with a leading colon are skipped, that a null option returns false, and that a malformed form comes back as a GarrefenException.